The blocks adapter does not compile. It refers to helpers named `EmptyItemList`, `EmptyItemSet`, `Equality` and `CollectionMapper`. Nothing in the build provides them, and the file does not import anything that could. So any build that includes the block list fails.

The adapter should compile against the Kotlin standard library it already depends on, and behave the same as it is meant to. The list starts empty, a stale link triggers a rebuild, attachment flags are compared null-safely, and orphaned keys default to an empty set. The main feature screen cannot ship until this builds.

The adapter already uses Kotlin runtime types: `Function1`, `Function2` and the coroutine scope come from the kotlin and kotlinx packages. The failures are four other names. The constructor sets `currentItems` to `EmptyItemList.INSTANCE`. The comment there says this keeps `reapplyCurrentList` a no-op until the first submit. Null-safe equality goes through `Equality.areEqual`. This happens in the link staleness check after `BlockMapper.createBlockAction` and in the two attach-flag comparisons against `Boolean.TRUE`. The key list is presized with `CollectionMapper.collectionSizeOrDefault(processedItems, 10)`. The orphaned-key fallbacks in both else branches use `EmptyItemSet.INSTANCE`. None of these four is imported, and I do not expect to find them anywhere in the project, though a quick search is worth doing.

Each one has a stdlib counterpart that does exactly this job. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equals. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` returns the collection's size, or the given default for a plain iterable. `EmptyList.INSTANCE` and `EmptySet.INSTANCE` are the shared immutable empties. I will switch to those and add the four imports. The other option is to write small local helper classes with the missing names. That adds code that only copies the stdlib, and it would have to match semantics like `EmptyList` equality. Since the file already depends on the Kotlin runtime, importing is the smaller change. `Collections.emptyList()` would also work for the two empties, but using the Kotlin singletons keeps the file consistent with its other stdlib calls.

Some edge cases to watch. `Intrinsics.areEqual` must treat two nulls as equal, and a null on one side as unequal. That is what lets a missing `attachToPrevious` on the last item, where `nextItem` is null, read as not attached. It also means a null mapped action against a null `item.link` does not force a rebuild. `EmptyList` and `EmptySet` are immutable. If anything later mutates `currentItems` or `orphanedKeys` in place, it would throw, so I need to check their uses further down. `collectionSizeOrDefault` only sets the initial capacity, so it has no effect on behaviour.

Tests should cover several points. A freshly built adapter should not rebuild anything before the first `submitList`. Keys should come out as expected for items whose attachment flags are null, true or false. Holders should receive an empty orphan set when the else branches are taken. And a changed link should trigger `reapplyCurrentList` exactly when the mapped action differs from the stored one.